The activity code is full of explicit casts on every findViewById lookup, such as casting to LinearLayout, ImageView, FrameLayout, EditText, ListView, TextView and WebView. Lint flags these as redundant, and they add noise to the code. The list adapter has the same pattern on its button and layout lookups, plus an unneeded String cast on a value from ExtenCols. I want these redundant casts gone so the warnings clear and the view-setup code reads more simply. Behaviour must not change: the same views are found, typed and configured exactly as now.

Right now every view lookup in MainActivity wraps findViewById in a cast. In onCreate this covers LLpage, LLDock, LLWeb, imvLoading inside its try block, and mContainer. It also covers editalk in the chat dialog, the ListView in talklist, the TextView in the item click listener, and wv in initweb. findViewById is generic in its return type, so the type is inferred from the assignment target and the casts add nothing. Lint reports each one as redundant. That is the only reason for this cleanup.

The fix is to drop the cast at each call site. The assigned field or local already has the right declared type, so inference produces the same result. A wrong layout type would still show up as a ClassCastException at runtime, just at the inferred cast instead of an explicit one. I could have switched to view binding or a helper lookup method, but that is a much bigger change for no gain. The plain removal keeps the code the same in every other respect. The try/catch around imvLoading stays as it is. I'm not touching what it guards against, only the expression inside it.

One edge case is inference when a result is passed straight into a method instead of being assigned, because the target type can then be ambiguous. In this file every call is an assignment or a local declaration with a concrete type, so that doesn't arise. In the adapter, the Button and LinearLayout lookups follow the same pattern. The ExtenCols value is appended to a string by concatenation, so removing its String cast only matters if the element type isn't already a String. Concatenation calls toString either way, though a non-String value would no longer throw on the cast. That's worth a quick check of how ExtenCols is declared, and the missing-key failure noted in its comment stays as it is.

Nothing else needs to change alongside this, provided the project compiles against an SDK where findViewById is generic. It probably does, since the other files rely on the same thing. No new tests are strictly needed. The check is that the build passes, lint no longer reports redundant casts here, and a smoke run shows the page, dock, web view, chat dialog and talk list all inflate and behave as before.